The base illumination screen still navigates through the activity's old fragment calls, which the rest of the commissioning and lighting screens are moving away from. That leaves it out of step with the new back and forward behaviour. Also, in profile commissioning, swiping right from this screen opens the commissioning screen instead of the lighting flow's fixture-type picker. Users expect that swipe to return them to fixture selection. The screen should move forward and back the same way its sibling screens do, and the swipe should land on fixture-type selection.

Right now `BaseIlluminationFragment` reaches screens in two ways on `HotelActivity`. It calls `replaceFragment` for the backward and sideways moves: the swipe handler, the method that builds the add-lights bundle, and the profile-commissioning helper that forces `prof_comm` to true. It calls `addFragment` for the one forward move. Sibling screens such as `IlluminationBaseFragment`, `PhysicalReplaceBulbsFragment` and `ReplaceBulbsFragment` now use `showBackFragment` and `showFragment` in those spots. This file is probably one of the last still calling the old pair. I'll map each replace to `showBackFragment` and the add to `showFragment`, matching how the siblings map them. Each call keeps its place and its bundle.

The swipe-right branch has a separate problem. In the else branch, which I take to be profile commissioning, it builds `commissioning.CommissioningFragment`. That jumps the user out of the lighting flow. The screen they came from is the fixture-type picker, so that branch should build `lighting.FixtureTypeFragment` instead. The two `FixtureTypeFragment` classes share a simple name, so I'll keep the fully qualified names and update the comment. It should say the swipe goes to lighting's picker while openNextScreen goes to edit_name's.

Other files in this change rename `ScreenContract` methods and activity accessors, so this fragment's overrides probably need a look too. A test should check two things in profile commissioning: a right swipe lands on the lighting fixture-type screen, and the right arguments reach the next screen. The add-lights flag must carry through, and `prof_comm` must be true from the profile-commissioning helper. Back navigation after each transition should also match the sibling screens.